The data-binding classes expose nonstandard static factory names such as bindView, bindViewWith, inflateFrom and inflateView. Callers who follow the usual binding conventions expect bind(View) and inflate(...). LayoutSirenLightBinding should offer bind with the same overloads and behavior, consistent with the other binding classes.

Today LayoutSirenLightBinding has bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of ViewDataBinding's bind(component, view, R.layout.layout_siren_light). The names are the only problem. They differ from the familiar bind convention and from each other across classes: MenuIconBinding splits the overloads into bindView and bindViewWith, while EditDeviceBinding uses inflateView. I rename both overloads to bind. The inner call to bind(component, view, layoutId) still resolves to the inherited three-argument method, so overload resolution stays unambiguous because the argument count and types differ. Keeping the deprecated overload, rather than dropping it, keeps the explicit-component path available.

The same rename has to happen in the sibling bindings, including inflate in MenuIconBinding and EditDeviceBinding. Any callers of the old names still need a look, since this is a source-breaking rename. A test should check that bind(view) on a layout_siren_light root returns a LayoutSirenLightBinding, and that it matches what bind(view, default component) returns.